The Custom Tabs IPC interfaces sit in a `customtabs.ipc` package under the names `CustomTabsService` and `SessionCallback`. The proxy already writes the interface token `android.support.customtabs.ICustomTabsService`, so the Java types do not match the descriptor they speak for. The interface and callback types should live in the package and under the names that the descriptor and the rest of the Custom Tabs stack expect. Callers and tests should refer to them there.

At present the proxy in `CustomTabsService.Stub.Proxy` marshals `newSession` by writing the token `android.support.customtabs.ICustomTabsService`. It then casts its argument to `SessionCallback.Stub` before `writeStrongBinder`, so any other `SessionCallback` implementation throws ClassCastException. The behaviour is fine, but the type names and package disagree with the descriptor string. That disagreement is probably why the interfaces need to move to `android.support.customtabs` as `ICustomTabsService` and `ICustomTabsCallback`.

I could keep the old names and only add aliases. A second type with the same shape would invite confusion, though, so a straight move and rename is cleaner. Nothing about the wire format changes: the token, the transaction codes and `transactionBase` stay as they are. The cast also needs to change so that it requires `ICustomTabsCallback.Stub`, and the callback file has to move alongside the service. The other callers still need a look.

In this test, the imports move and the proxy and stub types are renamed. The test should keep checking five things. `newSession` returns true, and `warmup(0)` returns false. The service receives exactly the callback stub. `warmup(-1)` raises IllegalArgumentException. A bare anonymous `ICustomTabsCallback` raises ClassCastException.